The rank-info binding class recognizes its view model only by the raw variable id 5, both when accepting it in setVariable and when signalling a change. If the generated id table is renumbered, the binding silently rejects the view model and notifies the wrong property. It should track the named rankViewModel id instead.

Right now UserRankInfoBindingImpl.setVariable compares variableId against the literal 5, casts to UserRankInfoViewModel on a match, and returns false for anything else. setViewModel also calls notifyPropertyChanged(5) after setting the dirty bit 0x2L. These numbers are probably just whatever the BR class assigned to rankViewModel at some point. BR ids are handed out by name, so adding or renaming any binding variable can shift them. The binding would then stop accepting its own view model with no error, or would raise a change event for some unrelated property. I'll import the app's BR class and compare against BR.rankViewModel in both places. I won't hand-edit the numbers, because that only moves the problem.

The sibling bindings (user info, notice, task, rank item, topic reward record) hardcode ids the same way, so they get the same treatment, each using its own named field. The dirty-flag handling and the false return for unknown ids stay as they are. The "Only variable id 5" comment will be stale and needs rewording. A test should set the view model through setVariable(BR.rankViewModel, …) and expect true, check that another id returns false, and check that the notified property id equals BR.rankViewModel.